The hand-maintained Epoxy model for the download bottom sheet variant item declares its visibility listener fields with the unclear types j0 and k0. These names probably don't match the listener types the Epoxy library exposes, so the model is hard to read and may not build. The fields should use Epoxy's real visibility listener interfaces, matching the other hand-written models in the app.

Right now DownloadBottomSheetVariantItemModel imports com.airbnb.epoxy.j0 and k0. It types onVisibilityStateChangedListener as k0 and onVisibilityChangedListener as j0, while the bound and unbound listeners already use the readable OnModelBoundListener and OnModelUnboundListener. I can't tell what j0 and k0 refer to. They probably don't resolve against the Epoxy API we compile with. I'll switch the imports to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and retype the fields so each interface matches its field name: state-changed to state-changed, changed to changed. The generic parameters stay the model and DownloadBottomSheetVariantItemView. I'm not adding wrapper types or aliases, because the bound and unbound fields already show the plain library interfaces are the convention.

The same replacement is going into the other hand-written models, such as FacetViewModel, NewFiltersModel and AnchorTitleModel. In those, the field named visibilityChangedListener gets the state-changed interface, and that pairing still needs a look. In this file I'll keep the types consistent with the field names. The setters and the visibility callbacks in this class probably reference these fields too, so their parameter types need checking. A test should pin down that the module compiles and that a listener passed through each visibility setter fires on the matching callback.